The notifications screen misbehaves in selection mode. Tapping a row can flip the check state of a different row, or crash, when the list has reloaded since that row was bound. Entering selection mode while it is already on turns the mode off even though the edit toolbar stays visible. The fragment's lifecycle and helper names are unclear, so this code is hard to fix safely. I want selection to follow the row that was actually tapped, and entering or leaving selection mode to always land in a known state. Other parts of the app also need a way to announce that notifications changed.

Right now `toggleSelection` decides whether to add or remove by reading `notifItem.selected`, but it never changes that flag. Instead it fetches `list.get(position)` from the controller's current data and writes the inverse of the clicked item's old flag onto whatever sits at that index. The position comes from bind time. After a reload or any change to the list it can point at another item, so the wrong row ends up selected. If the list has shrunk, `get` throws. The clicked item keeps its old flag, so the next tap takes the add branch again, and the count, `selectedItems` and the flags drift apart. The fix is to flip `notifItem.selected` itself and keep pushing the list back with `setData` so the models rebuild. I'm choosing this over validating the index because the item reference is the only thing that reliably names the tapped row.

Entering selection mode has a similar problem. It sets `selectionMode = true ^ selectionMode`, so a second call turns the flag off while the edit toolbar shows and the controller is in edit mode. The long-click path guards against this today, but the button path is less clear. I'll assign `true` directly. The cancel listener flips with `!selectionMode` for the same reason, and it should assign `false`. `RefreshAction` skips reloading while `selectionMode` is set, so a flag stuck in the wrong state would either wipe a selection or block reloads. Both ends need to be absolute.

The rest of the fragment is hard to reason about because of unclear names. Lifecycle overrides appear as single letters (`B`, `E`, `M`, `Q`, `G`), resources come through `s()`, context through `k()`, and null failures go through helpers like `g2.f.r("bind")` followed by `throw null`. I'll move these onto the real names: `onActivityCreated`, `onCreateView`, `onResume`, `onViewCreated`, `onDestroyView`, `getResources`, `getContext`, `getActivity`, `findViewById`, and explicit `NullPointerException`s carrying the same name strings. The old `onActivityCreated` body set the `H` field directly instead of calling super. Calling `super.onActivityCreated` is probably equivalent, but I want to confirm that. The back handler becomes a `Function0` returning `Unit.INSTANCE`. `requireBinding` and `requireEcNotif` become `getBinding` and `getEcNotif`, which `ExitEditModeClickListener` already calls, so every caller needs checking. The broadcast receivers get `ClickNotifAction` for the seen filter and `RefreshAction` for the new filter, and both are now `Function2` implementations.

The divider currently uses a local `DividerItemDecoration` constructed with `(context, 1, false)` and a public `divider` field. I'll switch to the androidx class with `VERTICAL` and `setDrawable`. It's unclear what the `false` argument controlled, so the list needs a visual check for an extra line after the last row. A null `thin_line` drawable must still stop setup with `IllegalArgumentException` before any listener or receiver is attached.

For announcing changes, I'll add a small method that sends an `Intent` whose action is the `broadcast_new_notif` string from the hosting activity. By the look of it, the main activity's badge and this screen's `RefreshAction` both listen on that action. It needs `requireActivity`, so it throws if the fragment is detached instead of failing silently.

Tests should pin down several behaviours. Tapping the same item twice returns its flag, the count and `selectedItems` to where they started. A tap after the list has been replaced changes only the tapped item and never throws on a stale position. Entering selection mode twice leaves `selectionMode` true, and cancelling leaves it false. Broadcasts on the new filter trigger `loadNotifications` only when not selecting. The new announcement sends exactly the action string from `broadcast_new_notif`.